The coin bill list only shows its first page. Pulling up at the end of a full page does nothing, so users cannot see their older bills. Load-more should fetch the next page and append its bills to the list without dropping the ones already shown.

ConsumeLogVM already has fetchConsumeLogs, and its append branch takes the page from the server's response rather than counting it up locally. The refresh path in the fragment launches the view model's refresh in viewModelScope. Nothing calls the append path, so the list's load-more has nothing to run. I give the view model a small public loadMore that launches fetchConsumeLogs(false) in viewModelScope. The fragment then only makes one plain call from its load-more hook, onRefreshLayoutConfigured, and does not build coroutine plumbing the way the refresh action does. Keeping the coroutine in viewModelScope also cancels a pending load when the screen goes away.

Whether the next request asks for page + 1, and how duplicate ids are handled by addAllNoDuplicated, still needs a look inside fetchConsumeLogs. A test should serve a full page 1 of two bills and then a page 2 with one bill. After the user pulls up at the end of the list, it should check three bills in total, "page=2" in the second request, and the new bill appended last.